The transaction tracking for outbound HTTP calls stores a "responseStatus" that comes from the response's gzip flag. It does not say whether the call succeeded. Dashboards and audits that read this field to judge success or failure get the wrong signal. responseStatus should report whether the HTTP status is a success, and this should hold in every client that records it.

In the purchase-sales-inventory service's GET and form-submit paths, the track log stores httpResponse.isGzip() under "responseStatus", next to "responseData" (the body) and "responseCode" (httpResponse.getStatus()). The field name and the neighbouring status code make it clear that a success flag is intended. It looks like a wrong method was picked from the HttpResponse API and then copied into each client.

I want isOk(), which fits the 2xx meaning the SapClient doc comment is about to state. I could compute it from getStatus() by hand, but isOk keeps the result in line with how the HTTP library defines success, and it avoids repeating range logic. The same isGzip line also sits in ExternalClientAbstract, RqWmsClient, CspClient and SapClient, so all of them change together, and the SapClient comment is updated so it no longer says gzip. Bodies and return values stay as they are. A test should stub a 200 plain-text response and a 500 response and check that responseStatus is true and false respectively, with responseCode matching.